The test helper in ViewPdfActivityTest opens the "WordReader preference name" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private access. The call should state the private mode by name so its intent is clear, with behaviour unchanged.

The setPreferences helper gets the application from RuntimeEnvironment and opens shared preferences under "WordReader preference name" with mode 0. It then writes "selected file path" and "pdf number of pages" and commits. The value 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a magic number hides the intent, and linters usually flag it.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context next to the existing android.content.Intent import. The value is the same, so the tests should see identical stored preferences, and no assertions need to change. The activity code that reads these preferences probably uses the same name and mode, but that still needs a look if I want the two sides to match in style. No new test is needed. The existing tests that call setPreferences should keep passing, which shows the written values are still read back as before.